The settings screen calls the image loader and the hosting activity through short, unclear names, so nobody can easily tell what turning images off does, or what the screen does when it opens or when the about icon is tapped. Please make these calls read clearly. Keep the current behaviour: turning images off clears the image caches, the loader is reinitialised, and the background follows the colour scheme. Also route the settings toolbar and the about entries to the matching activity actions.

Today, when the images checkbox turns off, the handler calls d_2.ya().yd() and then d_2.ya().yc(). It then reinitialises the loader through do_().getApplication(), and it does that on every change. The colour-scheme case reaches the window through do_() as well. The meaning of these calls is unclear at the call site. I map the singleton to ImageLoader.getInstance(), and the two calls to clearDiskCache and then clearMemoryCache, keeping that order. I map do_() to getActivity(). The parallel updates to the pager and image card fragments use the same ImageLoader, getActivity and getChildFragmentManager names, so using them here keeps the screens consistent. The alternative is to keep the unclear names and explain them with comments. That would leave every reader guessing, so I use the real API instead.

Two calls on the activity also change. onResume now calls showSettingsScreen instead of resetToolbar. The about icon and label now call showFeedback instead of showAboutApp. I still need to check that both methods exist on the activity returned by getGmjActivity and do what the settings toolbar and the about entry need. The comment says the icon and label open the about screen, so I need to confirm showFeedback really does that, or else update the comment. A test should pin down three things. With images off, both caches are cleared before reinitImageLoader runs. With images on, only reinitImageLoader runs. A new colour scheme sets the window background to TextStyler's colour for that scheme.